In the partner 360 view, choosing a company contact row crashes when the selected party has no contact record. Selecting such a row should still open the contact screen using the data that is available, not crash the app.

Today, when `selectedRow` is non-null, the handler sets `SCREEN_NAME` to "companyContacts". It then calls `selectedRow.getPartyContact()` four times to fill `FIRST_NAME`, `LAST_NAME`, `EMAIL` and `PHONE`, with no null check. A party without a contact therefore throws a NullPointerException before `EMP_ID` and `DEPARTMENT` are ever put in the bundle. The existing comment already points out this gap.

I'll put the four contact puts inside a single null check on `getPartyContact()`. The party-level values (`EMP_ID` from `getPartyCode`, `DEPARTMENT` from `getPartyCategory`) are still always set. I'm not putting empty strings for the missing contact fields. The receiving screen then just sees absent keys, and `getString` returns null for those either way. I should check that the target screen handles those null names without failing. A test should select a party with a null contact and confirm there is no crash, that `EMP_ID` and `DEPARTMENT` are present, and that the four contact keys are absent.